The generated data-binding class for the PDR goal list item does not match the data-binding runtime it extends. Its constructor passes the superclass arguments in an order the base class does not expect. Its static inflate and bind helpers call short, unclear method names on ViewDataBinding rather than the runtime's inflate and bind entry points. The binding should compile against the current library and inflate and bind the item_pdr_goal layout correctly, like the other binding classes in the app.

Right now ItemPdrGoalBinding's constructor calls super(_root, 0, _bindingComponent). The two inflate overloads go through ViewDataBinding.n(inflater, layout, root, attachToRoot, component). The deprecated bind overload goes through ViewDataBinding.i(view, layout, component). The names n and i are unclear. The constructor's argument order probably does not fit the ViewDataBinding constructor, which takes the binding component first, then the root view, then the count of local fields to observe. Several sibling bindings have the same pattern, so they probably all need the same fix together.

I'll change the constructor to super(_bindingComponent, _root, 0). The 0 stays, so the layout still observes no local fields. Both inflate helpers will call ViewDataBinding.inflateInternal with the same arguments in the same order. The bind helper will call ViewDataBinding.bind(component, view, R.layout.item_pdr_goal), which moves the component to the front. I prefer the runtime's own entry points over keeping or aliasing the short names, because every binding class should use one shared API. I'm leaving the field assignments, the R.layout.item_pdr_goal id, the casts and the @Deprecated markers alone.

The other bindings need the same treatment, including ItemImagePreviewListBinding, ParticipantStatusFragmentBinding, IdpDetailsFragmentBinding, OvertimeFragmentBinding and ItemIdpViewActionListBinding. Some of those call ViewDataBinding.inflate and not n, and those calls should also move to inflateInternal. A test should inflate item_pdr_goal through both overloads, with and without a parent. It should check that the result is an ItemPdrGoalBinding whose child views, such as btnMoreInfo and tvStartDate, are not null. It should also check that bind on an existing view returns the same binding type without a ClassCastException.